In the ad-loading loop of AdsHandler, the local variable for each ad row is named `lpe`, which says nothing about what it holds. Rename it to something readable that reflects that it becomes an entry in `owner.banners`, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop reads up to two ads from `mls`, reusing the last receipt when fewer are returned. For each one it builds a `ListRow`, copies `receipt.email` into `linkUrl`, and scans the receipt's entries for one whose first field equals "image" ignoring case, taking its third field as `imageUrl`. Only rows that end up with an image are stored in `owner.banners[n]`, given an image request through `owner.showInfo` with an `AdImageHandler`, and counted by advancing `n`. The local holding this row is called `lpe`. It is unclear what that stands for, and it does not match the `banners` array it goes into.

I am renaming it to `banner` and changing nothing else. Every use is inside this loop body, so the rename is local: creating the row, setting `linkUrl` and `imageUrl`, the null check, the array store, and the `showInfo` call. No other file needs to change. The slot logic, where `n` only advances when an image is found, stays as it is. A test would only need to confirm that the same banners and image requests come out as before.